The country-code picker screen, along with the edit-email and edit-full-name screens and the country list adapter, looks up its views through IDs from a shared AppIds.ViewIds holder in net.brisator.tooliprime rather than from the module's own generated resource IDs in com.sacaps.toolitv.R. Each lookup then relies on that holder staying in step with the layouts, and the screens carry a dependency they don't need. These screens should resolve their views directly from the app's own R IDs. The recycler, sticky section header and search must keep working exactly as they do now.

Right now CountryCodeFragment finds its widgets with findViewById calls keyed on AppIds.ViewIds: recyclerCountryCodes in setupRecycler and addScrollListener, textSectionHeader inside the scroll listener's sticky-header logic, and searchCountryCode in setupSearch. The file already imports com.sacaps.toolitv.R and uses it elsewhere, so two sources of IDs sit side by side in one class. AppIds is an indirection over resource IDs that the generated R class already provides. Keeping it means every new view needs a matching entry there, and any mismatch only surfaces as a null lookup at runtime.

The fix is to point every lookup at R.id with the same name and drop the AppIds import. The names stay identical: recyclerCountryCodes, textSectionHeader, searchCountryCode. That implies the layout IDs already exist under those names. I still want to confirm each one resolves in the layouts this fragment inflates, because a missing R.id fails at compile time while a wrong one fails at runtime. I considered caching the views in fields or switching to view binding, since requireView().findViewById is called repeatedly, even on every scroll event. That's a larger behavioural and structural change, though. For now I only swap the ID source and leave the lookup pattern and the scroll logic as they are.

The behaviour that must not shift is the sticky header in onScrolled. When the list is non-empty and larger than the first completely visible position, a section row shows its displayName and any other row shows the first character of its displayName. An empty list clears the text to an empty string. One edge I'm noting but not touching: findFirstCompletelyVisibleItemPosition can return -1, and the size check doesn't guard against that. The search listener's onClose still returns true.

The same swap has to happen wherever AppIds.ViewIds is used. In CountryCodeAdapter that's textCountryName, textCountryFlag and textSectionHeader in the view holders. In EditEmailFragment it's submitButton, toolbar and emailInput. In EditFullNameFragment it's submitButton, toolbar, firstNameInput and lastNameInput. There are probably other screens too, so I'll search the project for remaining AppIds references before deciding whether the holder can go.

For tests, an instrumented or Robolectric test of the country picker should check three things. The recycler gets populated. Scrolling sets textSectionHeader to a section's displayName or to the initial letter of a country row, so "Kenya" gives "K". Searching through CustomSearchView filters the list. An adapter test should confirm a row renders as "Kenya (+254)" with its flag. For the edit screens, the submit button's click handler and the toolbar navigation should still be wired after onViewCreated.